The cloud purchase test only checks that tapping the help button on the buy screen starts an activity with the description screen's class name. It never confirms that the screen opens and shows the right content, so a broken description page would still pass. The test should open the description screen that was launched and check its title text. The fully qualified dialog class name repeated in the payment-hint wait should also be tidied.

In CloudBuyTest, the help check clicks ib_help and then compares the component class name of lastStarted(buy) with CloBuyDescriptionActivity. That only shows the intent was aimed at the right class. It says nothing about whether the activity can be created from that intent or whether it renders anything. The description activity is a real screen, so I want to drive it. I will pass the started intent to Robolectric.buildActivity, call setup(), and assert that the view with id title reads the cloud_buy_description string. The class-name assertion does not become redundant. If the screen failed to inflate, the new check would fail, but if the intent pointed at another class it would not, since buildActivity builds the class it is given. It does assume the description layout has a view called R.id.title holding that string, and I should confirm that in the layout before relying on it.

The second change is readability only. The payment-hint wait spells out com.tornero.biz.customer.widget.CustomDialog twice, once in the instanceof check and once in the cast. I will import CustomDialog and use the short name, which leaves the wait's behaviour unchanged. The same cleanup is happening across the sibling cloud tests: unused imports are dropped, PreferenceUtil is imported rather than fully qualified, and CloudTestBase uses ReflectionHelpers instead of hand-written field reflection. The test should still pin the price text, the hint dialog, the pay_fail toast, and priceId 3 exactly as before.